Some imports in this listener use misleading aliases. Kotlin's Ref.ObjectRef is imported as "DownloadFile", so the castSession parameter looks like a download-file type when it is really a generic object holder. Readers should see the real type name.

Right now the file imports kotlin.jvm.internal.Ref.ObjectRef under the alias DownloadFile, and the castSession constructor parameter of PlayerMenuClickListener is typed DownloadFile<*>. The alias says nothing true about the type. It is just a mutable reference wrapper with an element field, and calling it a download file hides that. The same alias appears in AppState, along with other misleading aliases such as BitmapSource, DigestUpdater and KeyProvider, while SharedCache appears in AppUtils and ArrayUtil in ActionDispatcher, so I'm clearing them up across those files together.

The fix is to import ObjectRef under its own name and type the parameter as ObjectRef<*>. I'm not picking a new, better alias, because any alias still hides the real type. Aliases are file-local, so this has no effect at the bytecode level and callers need no changes. I still need to check that nothing else in this file uses DownloadFile. I also need to check that no other import here already brings in a different type called ObjectRef. Compiling is the real check. No behaviour changes, so existing tests only need to keep passing.